The POI category callback names its parameters categoryId and categoryName. The values actually passed are a category and a subcategory, as in the sibling picker tasks. The misleading names make implementers of onPoiChosen misread the arguments. Parameter names should match the real meaning. Behaviour must stay unchanged.

PoiScreen builds an anonymous CategoryPicker whose selectSubCategory forwards its two strings to the abstract onPoiChosen. Both carry the labels categoryId and categoryName. Elsewhere the same pair is handed to findItem(category, subcategory) and to saveTrace as category and subcategory. So the second string is a subcategory, not a display name for the first. That naming mismatch is the whole problem. I rename the parameters to category and subcategory in both the override and the abstract declaration, and keep the argument order.

Java parameter names are not part of a method signature. Existing subclasses that implement onPoiChosen still compile. They could rename their own parameters for consistency, but that is optional and still needs a look. Related renames ride along for clarity: returnScreenId in the task constructors, and expirationDate/isPublic in the POI creation form. No behaviour changes, so a test only needs to confirm that the chosen category and subcategory reach onPoiChosen in the same order.